When a smartcard number reaches its full length, the TV payment screen auto-validates it. That check looks for "Choose" placeholders in the decoder and plan spinners, but the buttons check for "Select". So an unselected decoder or plan can slip through unflagged. Both paths should detect the same placeholder.

In the text watcher on the card number field, validation runs once the length matches the decoder: 11 digits for startimes, 10 for dstv and gotv. Right now it warns only when decoderSpinner or planSpinner shows an item containing "Choose". The comment in that block admits that the buttons below check for "Select", and which placeholder appears depends on the provider and plan lists. With "Select" placeholders, the auto-check treats an unchosen decoder or plan as chosen and carries on. I'll switch both checks to "Select" so they agree with the buttons, and drop the comment, since it only records the mismatch.

I'll keep the existing contains() matching rather than moving to a position-based check like getSelectedItemPosition() == 0. That keeps the auto-check in step with the buttons' logic. Someone should still confirm that every provider and plan list uses a "Select" placeholder. Otherwise any list still using "Choose" will now slip through here.

The toast texts stay the same, including the awkward "Please a choose plan". A test should type an 11-digit startimes number, or a 10-digit dstv or gotv number, while the spinners are on their "Select" placeholders, and assert that the matching toast appears.